Playing audio again leaks resources. Each new playback creates another media player without freeing the one before it. Resuming also starts another progress timer while the old one may still be running. The old player should be freed and only one progress timer should run, so memory and callbacks do not pile up.

In AudioPlayer, the play path builds a new MediaPlayer every call and simply overwrites the mediaPlayer field. The comment there even says the previous instance is not released. An old native player that is never released keeps its decoder and its listeners alive, and it may keep playing. The fix is to call release() on the existing mediaPlayer, guarded by a null check, right before creating the new one. I prefer this to reusing the player through reset(): a fresh instance is what the rest of the method already expects, and the listeners are set again right after it is created.

resume(startSeconds) has the same shape of bug with progressTimer. It calls startProgressTimer() without stopping a timer that may still be running, so repeated resumes would probably stack timers that fire progress updates more than once. I cancel progressTimer when it is non-null before starting the new one. I still need to check that startProgressTimer itself doesn't already cancel the old timer. Tests should check that calling play twice releases the first player, and that calling resume twice leaves only one timer reporting progress.